The bind method on the three-manga view holder takes two ints named `pages` and `progress`. It only uses them to set each slot's cover width and cover height, with `pages` feeding the width and `progress` the height. Anyone reading a call site or the doc comment would take them for reading-progress values, and mixing up the order is easy. The one- and two-manga holders have the same misleading names. The parameters and the doc comment should say what the values really are, and use the same names across all three holders. Behaviour must not change.

Right now `ModularThreeMangaViewHolder.bind(context, entity, pages, progress)` returns early if the entity is null or its section list is empty. Otherwise it fills up to three descriptors from the section entries. For every descriptor it calls `setCoverHeight(progress)` and `setCoverWidth(pages)`. Those two ints are used for nothing else, so they are plainly the cover dimensions. The doc comment repeats the wrong idea by saying "the same pages and progress values go to every slot." The sibling holders have the same problem under different names: the one-manga holder uses `packCount`/`currentPack`, and the two-manga holder uses `max`/`progress`. Each name suggests download or reading progress, which is not what the values are.

The fix is a pure rename. The third and fourth parameters become `coverWidth` and `coverHeight`, in that order, because the existing mapping sends the third argument to width and the fourth to height. Keeping that order means no caller has to change. I considered swapping the order to height-then-width so it matches the order of the setter calls, but that would quietly transpose every cover at the call sites, and the goal is clearer names, not new behaviour. I also considered bundling the two values into a size object. That would mean touching every caller and the descriptor for no real gain, so I'm leaving it as two ints.

I'll do the same rename in the one- and two-manga holders so all three read the same way. Their doc comments get updated too, since they talk about "packCount and currentPack" and "the same max and progress." In every holder the early-return behaviour stays exactly as it is. The three-manga bind still returns without touching any view on a null entity or empty list, so a recycled holder keeps its old content. I'll keep the comment that says so. Logo type, finish status and the downloaded flag in the one-manga holder are unaffected. Callers pass arguments by position, so they still compile. I still want to look at the adapter's calls to check that whatever it passes really is width then height. If it isn't, that's a separate bug, and a rename won't fix it.

A test should bind an entity with three sections, passing distinct width and height values. It should assert that each of the three descriptors gets exactly that width and that height, and not the two swapped. A second case should bind a null entity and an empty list and assert that no view is touched.